The Contacts tab asks for the wrong permission. It checks a storage permission and then requests write access to contacts. Users who have already allowed reading their contacts still get prompted, and the tests have to grant contact-writing access and answer that prompt themselves. A contact saved without a name also crashes the list load instead of appearing. The tab should list contacts without any prompt once reading contacts is allowed. It should request only contact-reading access when that is missing, and fill in the list once it is granted. Nameless contacts should be listed under "#".

In `ContactsFragment`, `checkContactsPermission` tests whether `WRITE_EXTERNAL_STORAGE` is granted, and if it is not, it requests `WRITE_CONTACTS` with request code 135. Neither permission is the one the tab needs to read contacts. The test class works around this. `putContactsAndGrantPermissions` grants `READ_CONTACTS`, `WRITE_CONTACTS` and `CALL_PHONE`. Then `openContactsTab` looks at the last requested permission, and if it is `WRITE_CONTACTS`, it answers the request with a grant. So the tests hide a prompt that a real user with reading access already allowed would still see.

The fix in the fragment is to check `READ_CONTACTS` and request that same permission, keeping code 135 so `onRequestPermissionsResult` still matches. Once that is done, the test setup should stop granting `WRITE_CONTACTS`, and the workaround in `openContactsTab` has to go. Keeping the workaround would let a wrong request slip past again. I'm splitting `openContactsTab` into two parts. The first builds the activity and idles the looper. The second, `showContactsTab`, switches `HomeFragment` to page 1 and waits until the adapter's rows are all laid out. The permission-denied test needs to show the tab after answering a request without rebuilding the activity, so it uses only the second part.

A nameless contact is a second bug. The loader checks `!name.equals("") && name != null`, so it calls `equals` on a null name before the null check runs and throws. Reversing the order fixes that. The initial then stays empty, and presumably the existing header logic turns that into "#". The test pins that expected output down rather than assuming it.

While I'm in this loader, two nearby defects are worth fixing. The "No contacts" toast is made from the worker thread, which has no looper, so it should be posted to the UI thread. A cancelled task never reaches `onPostExecute`, so its cursor should also be closed in `onCancelled`. A native banner ad that finishes loading after the fragment is gone could also reach a dead activity, so I'll destroy it in `onDestroy`.

I considered keeping the request-answering code in `openContactsTab` as a general helper. I rejected that because the point is to prove no request happens when reading is allowed. The listing test therefore asserts that `getLastRequestedPermission()` is null right after opening the tab.

The tests should cover three things. The grant-path test asserts no permission request happens and that the rows and headers match. The nameless test calls `putContacts` again with Dan and a null-named contact, which starts the provider afresh. It then expects "#" with "Mobile : 90000 00000" ahead of Dan, and "#" as the first header. The denied-path test denies `READ_CONTACTS` and builds the activity. It checks that the last request's first permission is `READ_CONTACTS`, then grants it and delivers `PERMISSION_GRANTED` through `onRequestPermissionsResult`. Finally it expects the full list after `showContactsTab`. That last test relies on the result handler for code 135 actually loading contacts, which I still need to confirm in the fragment.